In the inbox, a message card that expires while it is rendered near the end of the list can crash the list or leave a stale row. This happens, for example, with a read card listed last, or when the activity is paused and resumed. Expired cards should drop out cleanly, and the list should lay itself out again on the next tick. Logging should not fail when no messages have loaded.

In getView, when calcTimeDelta(position) is below 1, the adapter calls updateCursor(true) and only bails out if messageHolder.getSize() is 0. After the reload, though, the expired entry is gone. If the row sat at the end of the list, position is now equal to the new size. The code then calls calcTimeDelta(position) on an index that no longer exists. I'll bail out whenever getSize() <= position and return convertView. The next tick's notifyDataSetChanged can then rebuild the list with the right count. getItemId has the same off-by-one: it guards with getSize()<position, so position == size still reaches getID. That should be <=.

updateCursor also logs sizes through messageHolder even when the query failed, and messageHolder can be null there. Its own comment says the revision is recorded even on failure. I'll guard the log with a null check rather than rework how the revision is recorded. getView still dereferences messageHolder right after updateCursor(true), so whether a failed reload can leave it null there probably needs a look.

A test should put a read card last, let it expire, run two looper ticks and check that the child count drops from 3 to 2. The card screen should still close an expired card after a pause and resume.